In the p1 activity's onCreate, the lookups for the native express ad view and the banner ad view still carry explicit casts on findViewById. These casts are redundant, and the IDE flags them. The code should read cleanly without them, with the ads loading exactly as they do now.

In onCreate the activity inflates activity_p1, then looks up R.id.Native as a NativeExpressAdView and R.id.adViewBanner as an AdView. It builds an AdRequest for each view and calls loadAd. Both lookups wrap findViewById in an explicit cast. That cast was needed when findViewById returned a plain View. With the generic signature, which infers its return type from the assignment target, the cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the two casts and let the declared variable types drive inference. The variables stay explicitly typed, which keeps the inference unambiguous. Nothing else in the method needs to change, and neither do the request builders, including the setRequestAgent call on the banner request. One thing still needs a look: the generic findViewById probably depends on the compile SDK and support library the project already targets. A build plus a quick launch confirming both ads load is enough to check this, because runtime behaviour is unchanged.